Several fragments, including the product list, each keep their own private copy of the hosting Activity under differently named fields, and each fills it in at its own point in view creation. This duplication is inconsistent and easy to get wrong: a view can be built before its copy is set. All of them should use one shared, reliably available context, with the same behaviour as before.

In ProductListFragment a field named context5 is assigned from getActivity() inside createContentView. The grid setup, which is a different method, uses it to build the centred empty-list TextView. Whether context5 is already non-null at that point depends on the order in which the two methods run, and I still need to check that order. The other fragments follow the same pattern with different names: context2, context3 and cartContext. ProductDetailFragment even declares its own public context field, and CartFragment uses getContext() where the others use getActivity(). None of these per-fragment copies does anything a single shared field could not. I plan to drop them and use the common context, probably provided by BaseFragment. I prefer that to renaming each field to match, because one source means no fragment can forget to assign it.

Besides removing context5, its assignment and the now-unused Context import, I need to confirm how BaseFragment sets context and that it is set before createContentView and the grid setup run. Otherwise the empty TextView could still receive null. The fragments not shown here need the same treatment. A test should open the product list with no results and check that the empty view is created without error and shows centred in the grid.